The generated lite protobuf message classes, AnalyticsResponse and JSONEvent, are cluttered with explicit casts. Their newBuilder(...) factories cast the result of toBuilder() to Builder, and each Builder mutator casts this.instance back to the message type before delegating. These casts appear to add nothing, and they make the classes noisier to read and maintain. The wanted outcome is the same public API and behaviour with the casts gone.

Right now newBuilder(AnalyticsResponse) calls DEFAULT_INSTANCE.toBuilder(), casts the result to Builder, and then calls mergeFrom. Inside the Builder, clearAnalyticsReqId, clearOk, setAnalyticsReqId, setAnalyticsReqIdBytes and setOk each call copyOnWrite(), cast this.instance to AnalyticsResponse, and delegate to the message's own mutator. The class extends GeneratedMessageLite<AnalyticsResponse, AnalyticsResponse.Builder>. If toBuilder() and the builder's instance field are typed through those generic parameters, the compiler already knows their concrete types and the casts are dead weight. I want to confirm that in the base classes before relying on it. JSONEvent follows the same pattern with clearData, setData and setDataBytes, so I treat both classes the same way.

My plan is to drop the casts and keep every call and copyOnWrite() exactly where it is. I'm not restructuring the builders or introducing a helper, because the duplication is the normal generated shape and changing it would widen the change for no gain. One thing needs care. The message-side mutators are probably private, so calling them through this.instance only compiles because Builder is nested inside the message class. That is already true today. If any cast is actually load-bearing, compilation will fail, and that is the real check here. A test should build via newBuilder(existing), set and clear each field, and assert the built message matches. That pins down that the copy-on-write semantics stay untouched.